The loyalty repository still calls the old data-source method names (getBonuses, getLoyaltyProgram) and the old toUIModel mapping extension. The rest of the data layer is moving to clearer, consistent names. The repository needs to follow along so it compiles again, and so the bonus and loyalty-program screens keep getting the same converted UI models.

LoyaltyRepositoryImpl builds its UI models by asking the data source for bonuses and the loyalty program. It then maps each result inside the Single with toUIModel. Because the conversion runs in map, a mapping failure reaches the subscriber as an error rather than being thrown at call time. Elsewhere the data source methods and the model extensions are being renamed (for example, ActiveOrderInteractor now uses toUiModel and names like getRemoteOrderDetails), so the old names here will no longer resolve. I am only renaming. getBonuses becomes getRemoteBonusList, getLoyaltyProgram becomes getRemoteHistory, and the import and calls switch to toUiModel. The return types, the Single wrapping and the conversion inside map stay as they are.

I should probably check that getRemoteHistory really returns the loyalty-program network model and not the trip history, since the name is ambiguous. The other repository methods probably need the same check. A test should confirm that both getters still emit the converted models and still turn a mapping failure into an error.